The connection-state icons and the locked overlay registered by the plugin's Activator never load from the bundle. Their registry entries resolve the icon path as a registry key rather than as a bundle file. The result is missing or placeholder images wherever active, in-progress, inactive connection or locked states are shown. These four icons should load from the bundle's icon files, the same way the other registered images already do.

The image registry setup registers most entries through loadImageDescriptor, which reads the given path out of the plugin bundle. The four entries ACTIVE_CONNECTION, LOCKED_OVERLAY, IN_PROGRESS_CONNECTION and IN_ACTIVE_CONNECTION instead call getImageDescriptor with a file path. The existing comment explains what that does: it goes through getDefault() and treats the argument as a registry key. No entry is registered under a key like "icons/full/elcl16/public_co.gif", so the lookup probably yields nothing useful, and the connection and lock icons come up missing. It is also somewhat fragile to call getDefault() from inside registry initialization.

The fix is to use loadImageDescriptor for these four, matching IMG_HISTORY_FILTER_DISABLED and the rest. I also need to update the comment so it describes the behaviour accurately. Changing getImageDescriptor itself to fall back to bundle loading would widen its meaning for every caller, so I'd rather not. The paths stay the same, so I still need to confirm that the files, including the ovr16 overlay, exist in the bundle. A test should check that each of the four registry keys returns a non-null descriptor whose image can be created.